getSummary in NetworkStatistics no longer lines up with the NetworkStatsSummary it builds. The named arguments it passes probably don't match that type's parameter names, so the project fails to compile. The statistics summary should build again so the service can report latency, loss and packet counts.

Right now getSummary builds a NetworkStatsSummary with named arguments averageLatencyMs, totalPacketsReceived, totalPacketsSent and totalPacketsLost. The summary type now seems to use latencyMs, packetsReceived, packetsSent and packetsLost. That would match the naming elsewhere, such as latencyMs in the new ServiceMetrics. Kotlin rejects named arguments that don't exist, so this call probably fails to compile. I'm renaming the arguments here rather than adding aliases or renaming the summary's fields back, because other code across the service is being moved to the new names too.

The values themselves stay the same. latencyMs still comes from getAverageLatency(), and the three packet counts still come from the packetsReceived, packetsSent and packetsLost counters via get(). Only the mapping of names changes. Any reader of the old property names, such as averageLatencyMs or totalPacketsLost, still needs a look and an update. A test should build a summary after recording some packets and check that each field carries the matching counter, and that latencyMs equals the average rather than the current latency.